The composable lambdas in the UI layer use leftover placeholder local names such as numbered variants (`text2`, `intValue2`) and vague ones. That makes the Compose bodies hard to read and review. Locals should get plain descriptive names, and runtime behaviour must stay exactly as it is.

In `BiometricActionButton`, the default branch of `invoke` picks the label from `$isEnrolled`: "查看恢复码" when enrolled, otherwise "立即保存恢复码". It stores that label in a local called `text2` and passes it to `TextKt.Text`. That branch has no other `text` local, so the numeric suffix adds nothing. I'll rename it to `text`. The skip test `($changed & 17) != 16 || !$composer.getSkipping()`, the `skipToGroupEnd` fallback and every `Text` argument stay as they are.

This fits a wider naming cleanup. In `BackupCardContent`, the two switch cases get braces so they can share names like `cardScope` and `changedFlags`. In `IdentityScreenContent`, the `arg0`/`$composer` locals are renamed. A rename is the only change; I'm not restructuring anything. I still need to check that no other `text` local in the same scope would clash. Nothing new needs a test, but the existing UI tests should still find both labels, depending on `isEnrolled`.